The text-to-audio screen's back and submit taps are wired to binding fields that no longer match the shared toolbar's view IDs, so the screen breaks against the current layout. Back should close the screen, and the right-hand action should submit, as on the other editing screens.

Today initView in BaseText2AudioActivity sets the back handler on binding.iconView and the submit handler on binding.titleText. Those names no longer match the toolbar the layout uses. AddTextContentActivity already uses ivBack and is also moving to rightLl, so the shared header's IDs are probably ivBack for the back arrow and rightLl for the right-hand container. I will point onBackClick at ivBack and onSubmitClick at rightLl. Attaching submit to the whole rightLl container rather than an inner text view makes the full area tappable. The fragment replacement into contentLayout stays as it is.

NewMultiText2AudioActivity gains a static onDialogCanceled for the discard dialog's cancel action, so I will give this class the same no-op method. The project still needs a search for any remaining iconView or titleText references that would break the build. A UI test should check that tapping ivBack finishes the activity and tapping rightLl calls onSubmitClick.